Recording-file helpers, such as generating a UUID, creating or locating a recording file, formatting its size and getting its extension, live in a class called ViewBindings. Data-layer mappers and the sync worker depend on that view-named class. The helpers should sit under a name that matches their purpose.

Today FileImportFunc resolves the stored file with ViewBindings.getFile and fills the size string with ViewBindings.formatFileSize. The mappers (RecordingFileMapper, SpeechSynthesisMapper, ImportFileFunc, RecordingSaver) and SyncWorker use the same class for generateUuid, createRecordingFile, getFileExtension and tempFilePath. None of these has anything to do with view binding, so the name misleads anyone reading presenter or worker code. I could leave everything in ViewBindings and only add comments, but that keeps a UI-named dependency inside non-UI code. Moving the file helpers into their own app.util class, RecordingFileUtils, puts them under a name that fits.

In this file the only edits are the import and two call sites. The behaviour should stay identical, including the create and modify timestamps and the duration read from the resolved file. Every other caller has to switch in the same step. The comment in RecordingFileMapper that names getFile also needs updating. I still need to check whether anything else, possibly real view code, uses ViewBindings and depends on these helpers. The project compiling after the move is the main check. A small test could also confirm that getFile resolves a file created under a given UUID and that formatFileSize returns the same string as before.